Header, footer, empty and load rows added through RecyclerAdapter do not span the full width of a RecyclerView that uses a StaggeredGridLayoutManager. With two columns, a header added to a media list sits in a single column next to the items when it should stretch across both. This breaks the layout of the discover and multimedia lists, where a header or loading row is supposed to sit above or below the grid. These special rows should always take the full span under a staggered manager, and a test should pin this down.

Today RecyclerAdapter handles the special view types (DELEGATE_TYPE_HEADER, FOOTER, EMPTY and LOAD) in onCreateViewHolder. Right after ViewHolder.create, it calls callLayoutParames on the holder. That method asks getAdapterWrapper().isSpan(getAdapterPosition()). If the answer is yes, it flags existing staggered params as full span or swaps plain RecyclerView params for staggered ones. The trouble is timing. While the holder is still being created it is not bound to any position, so getAdapterPosition() probably returns NO_POSITION. isSpan then has no real row to check, and the span flag is most likely never set. That matches the problem: the header lands in one column.

The fix is to do the span setup in onBindViewHolder. There the position is supplied directly. callLayoutParames takes that position as a parameter instead of reading getAdapterPosition(). The special cases in onBindViewHolder already exist and simply break, since these rows have no data to bind, so the call fits there without touching the delegate path. Running this on every bind is cheap. It also stays correct when a recycled holder is reused at a new position, which a one-off call at creation would not cover. The four create-time calls all go away so the logic lives in one place. I update the method's doc comment to say it uses the bound position, and I reword the bind comment slightly.

The test builds a real RecyclerView with a two-column vertical StaggeredGridLayoutManager and a minimal Delegate that returns a TextView with view type 1. It adds one data item and then a header. It measures and lays out at fixed sizes so holders are actually created and bound. Then it checks that the holder at adapter position 0, the header, has StaggeredGridLayoutManager.LayoutParams with isFullSpan true. Adding the header after the data also exercises insertion ahead of existing rows.